The bookcase grid view loads its background tile by a raw integer resource ID. That number breaks silently whenever resources are regenerated or renumbered. It also ends scaleBitmap with a needless reassignment. The view should refer to the tile drawable by its generated resource name and read plainly.

BookCaseView decodes its shelf tile in onDraw with BitmapFactory.decodeResource, passing the literal 2131231536. That value is only right for one build of the resource table. If a drawable is added or removed, the number can point at a different resource or at nothing. The generated R constant for the same drawable, R.drawable.res_7f080330, stays correct across builds. Its name is unclear, so a comment or a later rename may help. I need to import the module's R class, com.fenvovik.ebook.common.b2c.R.

In scaleBitmap, the local bm is recycled when it differs from bgBitmap, then reassigned to bgBitmap and returned. Returning bgBitmap directly behaves the same and drops the dead store. The recycle condition itself stays as it is. This is the same kind of tidy-up as the other cleanups going in alongside it, like inlined returns and named SDK version constants. A test should check that the tile still decodes to a non-null bitmap. It should also check that drawing after an orientation change still sets a background.